The places test and the map code it exercises refer to the Google Maps types and methods by opaque short names such as c_2, d_2, e_2, i, h, and bare a() and b calls. Nobody can read them without looking up what each one is, and they don't match the documented Maps API. The map, marker, marker options, camera zoom, camera moves and listener registration should be written with the normal API names, with no change in behaviour. The places test should still check drill-down by marker click, zoom levels, and marker filtering after a camera move.

Right now the map test holds the map as a c_2, markers as d_2, and reads zoom from getCameraPosition().b. The filtering case moves the camera with getMap().a(CameraUpdateFactory.a(latLng, 11f)). The production side has the same problem. MainActivity keys markerAttractions by d_2 and stores mGoogleMap as c_2. MapReadyCallback implements i and registers listeners through overloaded a(...) calls. MapViewRunnable calls mapView.a((Bundle) null), h.a(activity) and mapView.a(). Every one of these stands for a well-known Maps API member, but the names hide which one. The single name a covers addMarker, remove, draggable, position, moveCamera and the listener setters.

I'm renaming everything to the documented API: GoogleMap, Marker, MarkerOptions, OnMapReadyCallback, MapsInitializer.initialize, getMapAsync, setOnMarkerClickListener, setOnInfoWindowClickListener, moveCamera, newLatLngZoom, addMarker, remove, and the zoom field on CameraPosition. I'm not adding an in-house wrapper, because the code already talks to the library directly and a wrapper would only add a layer. Each rename has to map to the member it actually is. In MarkerOptions, a(true) becomes draggable(true) and a(LatLng) becomes position, and mixing those two up would quietly change behaviour. The a((Bundle) null) on MapView becomes onCreate(null), now without the Bundle cast, and the no-arg a becomes onResume. The order onCreate, initialize, onResume stays the same.

These files have to change together: the test, MainActivity, MapReadyCallback and MapViewRunnable. Probably other files still use the short names too, and I'll need to check them. The test needs whatever getMap() returns on the test map view, plus clickMarker and getMarkers. I'll confirm those resolve under the GoogleMap type, since the test depends on them. Stale imports such as android.os.Bundle in MapViewRunnable should go.

The test keeps the same assertions. France and Italy are the top-level markers. Clicking France gives Paris and Rome with zoom 5.5. Clicking Paris gives Eiffel Tower, Louvre and Colosseum with zoom 11 and a target latitude of 48.8566. Clicking Louvre starts the place activity. In the filtering case, moving the camera to Paris at zoom 11 leaves only Eiffel Tower and Colosseum. Passing these unchanged shows each rename the test exercises points to the right call, especially zoom in place of b and moveCamera with newLatLngZoom in place of the a calls.